The screen that handles media shared into the app from other apps is out of step with the rest of the activities. It still reaches the data layer, the signed-in user and the dialog font through names that other screens no longer use, and the trip picker is handed a callback object where a font belongs. It needs to use the same shared data store, login and typeface as its sibling activities, so it builds with them and saves incoming photos and videos against the right user, track and trip.

Right now this activity mixes three names for things every activity should share. It reads the user GUID from `session` when setting the owner on a new media record and when building the track and trip-to-person loaders. It calls `dataStore` for the fallback track location, the EXIF insert, the media insert and the media-to-trip-person insert. The trip-selection `MaterialDialog` passes `defaultCallback` twice to `.typeface(...)`, which looks like a slip since that method expects fonts. Other activities are moving to one set of names: the path editor drops `repository` and `user` in favour of `contentStore` and `login`, and the video add screen, which already uses `login`, drops `contentQueries` in favour of `contentStore`. This activity should follow.

I'll point every data call at `contentStore`, every user lookup at `login.getUserGuid()`, and the dialog at `typeface`. I'm keeping the method names the same on the new receiver: `getTrackLocation`, `insertExif`, `insertMedia`, `insertMediaToTripPerson`, and the loader constructors `TrackByIdLoader` and `TripToPersonsLoader`. I could adopt the video screen's `getLastTrackLocation` for the location fallback. But that would change behaviour, not just wiring, so I'll leave it. I still need to confirm that `contentStore`, `login` and `typeface` are really reachable from this class, probably through `BaseActivity`, and that `contentStore` offers `getTrackLocation` with the same meaning `dataStore` had.

Nothing about the save sequence changes. The location check still tries EXIF first and then falls back to the stored track location when it is still null. The EXIF row is still written before the media row. The new id is still parsed from `getLastPathSegment()` of the returned Uri, so a bad segment still throws into the outer catch. The video scan still runs only when `mediaTypeId` matches the video type. The loaders still get `trackId` and the owner GUID in the same argument positions; only the store and login sources move. Any other place in this file that still touches `session`, `dataStore` or `defaultCallback` needs a look so nothing stale is left.

A test should check that an incoming photo saves with `ownerUserGuid` equal to the logged-in user's GUID. It should confirm that a media row and a media-to-trip-person row both land in the store. It should show that when EXIF has no position, the media takes the track's stored location. It should also check that the trip picker opens and returns a selection with the app typeface applied, and that the track and trip-to-person loaders query with the current login GUID.